This fragment's null and initialisation checks all go through a helper class called jr4, whose short methods a, b and d tell a reader nothing. A call like jr4.a means one thing with no arguments and another with two, so the checks are hard to review and easy to misread. The same helper is spread across other screens and adapters. I want these checks to use clear, standard names that say what each one guards. Behaviour must stay the same: null parameters, null expressions and unset presenter or binding fields should fail exactly as they do now.

Right now every guard in ForgotPasswordFragment calls jr4, and the intent depends on the overload. jr4.b(email, "email") and similar calls sit at the top of public methods taking String, View, LayoutInflater or presenter arguments. jr4.a(obj, "it.fbSendLink") follows reads of binding fields, context and childFragmentManager. jr4.a() with no arguments sits on the null branch of simpleName in the static initialiser and on the null binding value in onCreateView. jr4.d("mBinding") and jr4.d("mPresenter") sit where the lifecycle holder or presenter field is null. Each jr4.a() and jr4.d call is followed by a `throw null;` so the compiler sees the branch as terminal.

The code is hard to follow because the names are unclear, not because anything is wrong. The meaning of each call can only be inferred from its position and its string argument. Kotlin's kotlin.jvm.internal.Intrinsics already has a named method for each of these four roles: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. The string arguments match what those methods expect, so I can map each call to one of them directly. The alternative is a small local helper with nicer names, or plain Objects.requireNonNull. Either would give different exception types and messages for the uninitialised-property case, and the lateinit-style failure would turn into a generic NPE. Intrinsics keeps the same contract, and the other files in this change are moving to it too, so everything ends up consistent.

Mapping the overloads is the one place a mistake could slip in. The zero-argument jr4.a() has to become throwNpe, not a check. Every two-argument jr4.a becomes checkExpressionValueIsNotNull, including the ones with an empty message string. jr4.b always becomes checkParameterIsNotNull and jr4.d always becomes throwUninitializedPropertyAccessException. The `throw null;` statements after the throwing calls must stay, because Java still can't tell those calls never return, and the presenter getter and the onCreateView return path depend on that. The `(Object)` casts can stay as they are. The string arguments, such as "mBinding.get()!!" and "LanguageHelper.getString…ructionsResentRememberTo)", have to stay character for character.

I also need to add the kotlin.jvm.internal.Intrinsics import. Nothing else in the file should change: the presenter getter, the button enable and disable logic, showKeyboard, the sign-up click listener and the visibility toggles all keep their control flow. Other names in the file are also unclear, like jb.a for inflating the binding, but they are outside this task and I'll leave them alone. Other files use jr4 the same way, including ProfileSetupFragment, HybridContactAdapter and ProfileChangePasswordFragment, and they need the same mapping. Whether jr4 can be deleted once nothing calls it still needs a project-wide search.

I need to confirm that Intrinsics is on the compile classpath for this module. It probably is, since the Kotlin stdlib is present, but a build will settle it.

Tests should pin down that behaviour is unchanged. Calling setEmail, showEmailError or showErrorDialog with a null string should still throw, and the message should name the parameter. Calling a view method such as setEmail before onCreateView has set the binding should throw the uninitialised-property exception naming "mBinding". Reading the presenter before it is injected should name "mPresenter". With a real binding, the happy paths should still run: enabling and disabling fbSendLink, toggling btnSignUp visibility, and switching from clForgotPw to clResetPwSuccess.